The pill alarm feature in My profile does not work. Picking the pill alarm entry does not open the alarm list, and alarms that are saved never go off, because nothing starts the once-a-minute check that looks for due alarms. Users should be able to open the pill alarm list from the profile menu and add or edit alarms there. Once the app has been started, their alarms should then raise a notification at the set time on the chosen days.

In MedicineActivity, handleMenuItemSelection has a case for MENU_ITEM_TYPE_NOTFALLDALEN that builds a NotfalldatenView, but there is no case for MENU_ITEM_TYPE_PILLENALARM. The profile's pill alarm entry therefore never produces a middle view. onCreate starts the MedDBUpdaterThread, but nothing ever asks DPService to run. DPService is the component that registers the repeating AlarmManager broadcast to RepeatingAlarmService, so no alarm is ever checked.

I will add the missing case, modelled on the Notfalldaten case: leaveMiddleView(), then a PillenalarmView built from this and data. In onCreate I will start DPService with startService, right after the updater thread. DPService uses FLAG_UPDATE_CURRENT on the same PendingIntent and stops itself, so starting it on every onCreate replaces the earlier repeating alarm and does not stack a second one. I prefer this to setting the alarm directly in the activity because the service is also the natural thing for the reboot receiver to start.

Several related fixes go with this. PillenAlarmDialog's task check has to match the _sp package name. The weekday test in DbWork must use localtime, or alarms near midnight land on the wrong day. DataInputScreen's default time should use HH:mm instead of kk:mm, so midnight does not show as 24. The notification needs a NotificationChannel. Tests should pin down that the menu entry opens PillenalarmView, that an alarm added through the editor is stored, and that exactly one repeating alarm is scheduled after startup. A due alarm on an enabled day should post a notification, and one on a day switched off should not.